OffersPagerAdapterMembersInjector declares that it implements an opaque, single-letter generic interface from the dagger package, yet it only offers static methods that assign fields on OffersPagerAdapter. It should be a plain holder of those static helpers, with no tie to that interface.

Right now the class imports dagger.a and claims to implement a<OffersPagerAdapter>. What that interface is meant to represent is unclear from its name. The body, at least where it opens, is static helpers such as injectLoyaltyPlanFormatter, which just write the value onto the instance's field. The class doc says the adapter calls the injector at the start of its own constructor and then reads context, loyaltyButler and settingsButler right away. That call pattern is static and never needs an injector object. So the interface declaration adds a dependency on an unclear type without carrying anything, and it probably forces an instance contract that nothing uses. I'll drop both the import and the implements clause and keep the static methods exactly as they are.

The other route would be to keep the interface and fill in whatever instance method it demands. That just adds a second path nobody calls, so I won't take it. Before I finish, I still need to check the rest of the project for any place that holds this injector or passes it as an a<OffersPagerAdapter>, because those would break. A test should build an OffersPagerAdapter and confirm that context, loyaltyButler, settingsButler and loyaltyPlanFormatter are set once the constructor returns.